The `inflate(inflater, root, attachToRoot)` overloads on `FragmentSportsBinding`, and their deprecated counterparts that take a component, mark `root` as `@NonNull`. Callers often pass null with `attachToRoot` false, and Kotlin or lint then complains or rejects this legitimate use. The parameter should be annotated as nullable, matching the other bindings.

Today both `inflate` overloads declare `@NonNull ViewGroup root`. Neither does anything with `root` except hand it on: the three-argument form forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`, which passes it straight to `ViewDataBinding.inflateInternal` along with `attachToRoot` and the component. Inflating without a parent is a normal thing to do, so the annotation is simply wrong. It makes nullability-aware callers, such as Kotlin code or lint, treat a null parent as an error. The fix is to make only the annotation `@Nullable`. The method bodies and the existing comment about passing the component through stay as they are.

The other binding classes need the same change: `FragmentStampBinding` gets it, and the new item bindings already declare `root` as `@Nullable`, so this brings everything into line. I'm not adding a null check. Whether null is acceptable with `attachToRoot` set to true is up to the inflater. A test should call `inflate(inflater, null, false)` and confirm it returns a binding whose root view has no parent.